After a middle entry is removed from the session chart, the next added value reuses an x that is already taken. Later removals then match positions against x values, so they can hit the wrong entry or none at all. Positions should count entries in the set, and each new x should follow the last one without repeating. The sibling charts should behave the same way.

Today `add` gives each new entry an x equal to `set.getEntryCount()`, and `remove` passes the position to `data.removeEntry` as an x value. Both work only while x and index match. Take 800, 810, 820 and remove position 1. The entries left sit at x 0 and 2, with a count of 2. The next add then gets x 2 again, and a later remove(1) looks for x 1, which no longer exists, so the nearest entry, at x 2, is removed instead. I make `add` use `getXMax() + 1`, or 0 when the set is empty, so x keeps climbing and never repeats. `remove` then resolves the position through `getEntryForIndex(position).getX()` and removes by that x. A position at or past `getEntryCount()` is ignored rather than looked up. Negative positions are still rejected, and position 0 still swaps in `createData()`.

I keep x values spaced on purpose rather than renumbering them on every removal. The same fix is needed in `CardiointervalogramList`, `Cardiointervalogram` and `Spectrogram`, and their comments have to be updated too. The test should remove 1, add 850, remove 1, and check that the entries are [0=800, 3=850], for both the session chart and the list chart.